The gallery activity for image set 126999 uses local names that mislead readers. The folder that downloaded images are saved into is called bundleFolder, even though it sits under the public Pictures directory in a "BTS Wallpapers" subfolder. In the thumbnail grid adapter, the image cache field has the cryptic name ic, and the drawable returned from the cache is called ic_default, which reads like a default resource. Please rename these so each name says what the value is. Behaviour must not change, and the wording should match the cleanup already done in the sibling gallery classes.

The save path first builds a File for the destination directory. On Froyo and later it uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and a "BTS Wallpapers" child. On older releases it joins getExternalStorageDirectory with "Pictures" and "BTS Wallpapers". It creates the directory if it is missing and passes its absolute path to uniqueFileName. The variable holding this directory is named bundleFolder. Nothing about it relates to a bundle, so anyone reading the method has to work out what it really is. I'm renaming it picturesFolder, because both branches resolve to a folder under Pictures.

In PhotoGridAdapter the ImageCache field is named ic. In the bind path, the result of ic.loadDrawable(photoPath, ilCallback) goes into a local named ic_default. That name suggests a fallback or placeholder image, but the existing comment says something different. A non-null value is the real thumbnail served straight from the cache, and a null means the asynchronous callback will fill the view later. I'm renaming the field imageCache and the local drawable, so the code agrees with the comment. I'm also switching from snake_case to camelCase, which is how the sibling gallery classes are being cleaned up (content_uri becoming contentUri, for example).

I'm keeping this to renames only. The Froyo version check and the two path-building branches could be tidied, but that would change how the path is formed, and this task should stay behaviour-neutral. The same goes for the tag handling around setTag(photoPath) and setTag(null). It is the mechanism that matches async results to recycled views, so I leave it exactly as it is. The ilCallback name is also a little terse, but it is readable and not misleading, so I keep the scope tight.

All the renamed names are private fields or method locals. The constructor and onBindViewHolder are the only places in this file that touch ic, so as far as I can tell nothing outside the class depends on them. I'll still search the file to make sure every use of bundleFolder, ic and ic_default is updated. A compile is the main check. A quick manual run should confirm two things: a saved image still lands in the "BTS Wallpapers" folder under Pictures, and grid thumbnails still appear both for cached images and for images that load asynchronously.